Several Robolectric test classes each keep their own private copy of the same small helpers: typing into an EditText, clicking a view in the latest dialog, finding a list row by its text, and adding a row to the backend state. The bind-phone flow is also written out step by step in more than one test. These copies should live in one shared place so that every test uses the same steps and a fix only has to be made once.

Right now PasswordTest, SettingsTest and RegisterTest each declare a private static type(Activity, int, String). HallHarness has its own type, and both it and SocialHarness define clickInDialog. SocialHarness alone has rowWithText and add. Beyond that, PasswordTest and PostActionsTest repeat the same seven-step bind-phone sequence: open ForgetPasswardUi with the intent, type the mobile into account_et, click view 5, wait for bind_phone_get_auth_code, type codeSentTo(mobile) into auth_code_et, click view 3, and wait for bind_phone. All of this sits at the wrong level. The helpers rely only on what Harness already offers, so I am moving them into Harness as protected members and deleting the copies, along with the Activity, EditText and other imports that end up unused.

For the bind flow I am adding bindPhone(Intent, String) to Harness. It returns the ForgetPasswardUi and stops at the bound prompt, without clicking it. The callers still need that control, because PasswordTest clicks prompt_ok_bt and checks the result code, while PostActionsTest calls confirm() and feeds the result back. The SocialHarness clickInDialog used a local Dialog variable, but it did the same thing, so a single version is enough. The behaviour of the tests should not change: they should still pass with the same assertions. Other subclasses may declare private helpers with these same names, and that still needs a look, since a private method there could clash with the new protected one in Harness.